Several player-settings actions in the switch mapper do not behave correctly. Adjusting subtitle size up or down, nudging subtitle delay forward or back, and the case-19 settings action all build a new settings object through a call whose argument shape does not match the copy routine it names. Each action should return a settings object with only the intended field changed: size clamped between 50 and 200, delay rounded to a tenth and kept within −30 to 30, and every other field carried over from the current settings.

In `SwitchMapper`, cases 19, 21, 22, 23 and 24 each cast the argument to `Settings2`, null-check it and return `Settings2.copy(...)`. Every call passes the settings instance, nine field slots filled with placeholders or one real value, and a trailing integer (2043, 2031 or 1919). That trailing integer is a bitmask saying which slots should fall back to the current settings. It is the calling form of the default-argument helper, not of the plain `copy`. Routed to `copy`, the placeholders (nulls, `false`, `0`, `0.0`) are probably taken literally or the call fails to resolve. So a size or delay change would wipe out the other settings rather than keep them.

The fix is to point each call at `Settings2.copy$default`, which takes the receiver, the slot values and the mask, and fills masked slots from the existing object. The odd name is unclear, but the mask argument fits only that routine. I keep the arguments and masks as they are, so the computed values stay the same. Size is `subSize` plus or minus 10, capped at 200 or floored at 50. Delay is `subDelay` plus or minus 0.5, truncated to tenths and clamped through `r4.d_2.n` to −30..30. Hand-building a full `copy` call with every field read from `settings` would also work, but it repeats all the fields in five places and breaks whenever `Settings2` gains a field.

I still need to check that `copy$default` exists on `Settings2` with exactly this parameter list and that the masks match the slot positions. Other call sites using the same pattern probably need the same treatment. Tests should confirm that 195 becomes 200, 55 becomes 50, delay stays within ±30, and all untouched fields are carried over.